The exam certificate left-hand section list decides in two separate places whether a section shows the PDF panel (type 5, for tags outside the five known ones) or the question grid. One place handles a section arriving from loaded data; the other handles a tap on a section. Each has its own copy of the language-based PDF link choice and the three visibility switches, and the copies already differ in small ways. Both paths should give the same panel state for the same section, and future changes to this rule should only need to be made once.

Right now the data callback that updates `mLeftAdapter` and calls `setListBgByType` checks `it != null && data != null && data.type == 5`. When it passes, it picks `pdfUrl` from `pdfUrl`, `pdfUrlFt` or `pdfUrlEn` using `languageZh` and `languageFt`. It shows `llVocabularyItemBg`, hides `rvExamCerLRight` and hides `tvECLNotId`. The first two are guarded by "only if currently GONE/VISIBLE" checks. Otherwise it hides the PDF panel, feeds `warmUpTestList` to `mRightAdapter`, and shows the grid and `tvECLNotId`. The tap handler further down does nearly the same thing inline. It always calls `setNewData` before branching, sets visibility without guards, and sets `pdfUrl = ""` in the non-PDF branch.

The problem is duplication, not a single wrong line. The two copies have already drifted: guarded versus unguarded visibility, and resetting `pdfUrl` versus leaving it alone. Any change to the type-5 rule or to the language fallback has to be made twice. I want one private method in the fragment that takes the section (`ExamCertLeft?`) and applies the panel state. Both call sites then call it. That needs an import of `ExamCertLeft`. The explanatory comment about type 5 and the language fallback moves onto the method, so it is written once.

I'm leaving the adapter update out of the helper on purpose, because the two paths differ there. The callback only calls `setNewData` when the type is not 5. The tap handler calls it unconditionally. Folding that into the helper would change the tap path, so each caller keeps its own adapter call. In the callback that becomes a one-line `if (data?.type != 5)` before the helper call. The visibility guards in the callback are redundant: setting a view to the visibility it already has does nothing. So the helper assigns visibility directly, as the tap path already does.

On nulls, the old callback condition also checked `it != null`. `data` is `it?.t`, though, so a non-null `data` already implies a non-null `it`, and `data?.type == 5` covers both. Inside that branch `data` is a parameter, so it smart-casts and the `pdfUrl*` fields can be read without further null handling. A null section falls into the else branch and shows the grid, as before.

One difference I have to settle is the `pdfUrl = ""` reset in the tap path. The shared method only assigns `pdfUrl` in the PDF branch, so after a tap on a non-PDF section the previous URL stays in the field, which matches what the data callback already did. This is only harmless if `pdfUrl` is read just from controls inside `llVocabularyItemBg`, which is hidden in that branch. I still need to check the rest of the fragment for any reader that could fire while the grid is showing. If one exists, the reset has to go into the else branch of the shared method.

A test should select a type-5 section through each path and assert the same result. The PDF panel should be visible, the grid and `tvECLNotId` gone, and `pdfUrl` should match the current language: Chinese, then the ft variant, otherwise English. The reverse needs checking too, for a non-5 section and for a null section. The adapter behaviour also needs pinning down: the data callback must not push `warmUpTestList` for a type-5 section, while a tap still does.